The order list in this activity misbehaves when loading fails or when a refresh overlaps an earlier load. If a later page fails to load (network error, server error, or no connection), the next pull-up seems to skip a page. With no connection, pulling up for more wipes the orders already on screen. A refresh started while an older request is still in flight can end up with stale orders mixed in, or an old error toast. Failed loads should leave the list and paging as they were, and only the newest request's result should count.

In getOrderList the request uses currentPage as it stands. Pulling up for more probably advances currentPage before it calls getOrderList. onResponse appends the items to listData, and onError only prints the stack trace and shows a toast. So when a page fails, either through onError or because result.isHasError() is true, currentPage stays advanced and the next pull-up asks for the page after it. The failed page is never loaded. The no-network branch also clears listData whatever the page, so a failed load-more empties a list that was fine. The refresh path sets currentPage to 1, clears listData and calls getOrderList. Nothing stops the callback of an older request from arriving afterwards and appending its page, or toasting its error, into the fresh state.

To undo the page step, I decrement currentPage on every failure path when it is above 1. That covers the network error, the server-reported error, and the no-network branch. On page 1 the no-network branch keeps today's behaviour of emptying the list. On later pages it leaves listData alone, and it still stops the refresh indicator either way.

For overlapping requests I would rather not cancel the HTTP call, because I am not sure OkHttpClientManager exposes that. So I keep a generation counter, requestGen, which the refresh path bumps. getOrderList captures it in a final local, and both callbacks return early when the value no longer matches. That drops stale responses and errors before they touch currentPage or listData. One thing to check is whether returning early skips an onRefreshComplete call inside onResponse. The newer request should still stop the indicator, but that needs a look.

Tests should cover three cases. After a failed load-more, the next pull-up requests the same page. Without a network, a load-more keeps the existing items. A response that arrives after a refresh neither appends items nor changes currentPage.